The check that a device-login answer with no cookie lines leaves the NVR on a plain HTTP connection currently lives in the cloud-login tests, which is the wrong home. It should move into the cloud-sync test for handleDeviceLoginResponse, next to the cookie-bearing case, so all response parsing is covered in one place.

The login test class has deviceLoginWithoutCookieLinesStaysHttp. It launches the app and seeds a company and the NVR "dev-solo1". It then reflectively calls handleDeviceLoginResponse with a host:port line plus $PROTOCOL and $SSOTKP lines ending in a newline, and asserts the call returns true and connectionType is HttpConn. The cloud-sync test already seeds the same company and NVR and builds the same reflective handle, so this is duplicated setup split across two suites. It also covers the login form and its identity-provider flow, not device-response parsing.

I'll fold the no-cookie assertions into the sync test, before the full response that carries $DISABLEP2P, $OTHER and a SID cookie line and expects CloudConn. Because it runs first on the same nvr, the test pins both directions: no cookies gives HttpConn, then a cookie line moves it to CloudConn. The trailing newline stays in the first answer, since it is part of the case. Then I'll delete the old test and drop the CloudNvrInfo and NvrInfo imports it alone probably used.